The personal home page's no-role card has no single agreed way to ask the fragment how tall it should be. Each game's card view asks under its own name, such as self, other, guest or friend variants, so the names drift apart and the shared fragment can't serve all of them. I want one pair of answers, one for your own page and one for someone else's, that every card view uses. When a game doesn't care, the card should keep its layout's height. The fragment should also match the current presenter, moment model and page-stats naming, so the home page builds consistently.

Right now HomePageBaseFragment holds its controller as a HomePageInfoController. It takes MomentItem in onMomentUpdated and in MomentListener.onMomentLoaded. It exposes the stats as getRoleStats, which returns a fresh PageStats when dataHolder is null. The no-role card views (XW, Speed, WangZheRongYao) all branch on ownerId == viewerId. In the own-page branch they call getSelfNoRoleHeight. In the other branch they call getOtherNoRoleHeight, getGuestNoRoleHeight or getFriendNoRoleHeight. These are three names for the same idea, and the base fragment probably has no single definition that covers them. The neighbouring code has moved on too: the list view and the role tab work with BaseHomePagePresenter, and the moment code uses LinkForm.

The fix I want is two hooks on the base fragment: a self-page card height and an other-page card height. Both return 0 by default, documented to mean "keep the card layout's own height". This follows the existing getMaxScroll default, which also returns 0, so subclasses only override when a game needs a fixed height. I prefer this to keeping three other-page variants and adding the missing ones. Guest, friend and other all mean the same "not my page" branch, and keeping them separate is what let them drift. I still need to confirm that each card view treats 0 as "leave the height alone" rather than applying a zero height. The XW and Speed views initialise height to 0 before the branch, which fits, but I should check how each one uses the value.

Alongside this, I'll retype infoController to BaseHomePagePresenter. It is still null until initHomePageInfo runs, so the existing null guards on the getters stay relevant. I'll switch onMomentUpdated and MomentListener.onMomentLoaded to LinkForm, and rename getRoleStats to getPageStats, keeping the null-dataHolder fallback. Every caller has to follow. CFMHomePageItemView reads getPageStats. The three card views move to the new height hooks and to getHomePageInfo for the page state. Any subclass that overrides the old height names, and any MomentListener implementer, will probably need updating too. I'll search the project for those.

A test should cover a fragment that overrides neither hook. On both the own page and another user's page, the no-role card should keep its layout height. Where a subclass overrides one hook, only that branch should change. It should also check that the bind button appears only when ownerId equals viewerId, and that getPageStats returns a usable PageStats before dataHolder exists.